The camera protocol client probably assumes each event packet arrives whole in a single read. Over a real network, an event's trailing parameter can arrive in a later read. The event must still be decoded correctly, and the events after it must not be lost or misparsed.

The existing event test in G2fProtocolTest sends every event packet in one burst. After the open exchange (packet 3, answered with 4), the camera pushes three type-8 events and a 0x0D. The test then expects 0x0E back and four messages collected. Because each packet arrives intact, the test never covers a packet split across TCP segments. That is probably where the client's reader is fragile: it may decode an event from whatever bytes one read returns. It still needs a look whether it loops until the declared length is filled.

I want the test to split the first event, 0x4002 with parameter 0xABCD, after its first 14 of 18 bytes. That is the point just before its 4-byte parameter. The test then pauses 200 ms, so the client really sees a short read. The remaining 4 bytes go out in the same send as the following packets, so the reader must also handle one read that carries a packet tail plus whole packets. The assertions stay the same: 0x0E is answered, four messages arrive, and the values must match. That pins down that the parameter is read completely, not as zero or garbage, and that framing stays aligned. If the reader misbehaves, the fix goes in the reader, not in the test.